The bottom-sheet style confirmation dialog sizes its window with the bare numbers -1 and -2. Anyone reading or maintaining it has to know these values by heart. The sizing should be written in a self-explanatory form, with no change to how the dialog looks or behaves.

In ConfirmIntentDialog's setup, the window gets setLayout(-1, -2), then setGravity(Gravity.BOTTOM). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog spans the full width, wraps its content vertically, and sits at the bottom. The code works, but the intent is hidden in magic numbers, and a future edit could easily swap or mistype them.

I'll pass the named constants instead, which needs a ViewGroup import next to the existing View import. The values are identical, so rendering doesn't change, and nothing else in the class needs touching. WindowManager.LayoutParams has equivalent constants and would also be fine, but ViewGroup.LayoutParams is the conventional choice for setLayout. No new test is really needed. At most, a check that the window's layout params stay full-width and wrap-content at bottom gravity.